The reservation payer-selection flow in GetPayerSelectionParamsBindActionSource no longer builds against the updated payer-selection parameters and Optional helpers. It needs to follow the current API, keeping the selected payer and payer ordering exactly as before, so that paying for a reservation keeps working.

Today the code unwraps the incoming Optional<Account> with getOrThrow(). It then builds the payer-selection params with currentPayer set to the single params object and comparator set to spuc.payersComparator. Elsewhere the params type now calls these fields selectedPayerParams and payersComparator, and account unwrapping goes through get(). So these call sites are probably what breaks compilation. The fix is a rename with no change in behaviour. I keep the same values: params as the selected payer, spuc.payersComparator as the ordering, and payerParams as a one-item list built from params. I'm not adding new Optional handling. The comment says empty accounts are filtered out upstream, so get() still never sees an empty value, and reservation stays forced non-null because the state was already checked.

I still need to confirm that get() on this Optional behaves like getOrThrow() did on an empty value, so a broken upstream filter fails loudly instead of silently. Other callers of the params type probably need the same field renames. A test should check that the emitted action carries the account's params as the selected payer, uses the spuc comparator, and carries the reservation's city and the PayMethodsReservation set.